The same "strip the fragment, then the query" URL logic is copied by hand into HybridManager, the MIME-type helper and UrlUtils' suffix check. These copies can drift apart. One shared routine should do this cleanup, with each caller's behaviour unchanged.

Right now stripUrl in HybridManager returns null for an empty or null URL. Otherwise it cuts at the first '#' and then at the first '?'. QHepburnMimeTypeUtils.extension and UrlUtils.hasSuffix repeat the same two cuts inline. I want one public helper in UrlUtils that does exactly these two cuts, fragment first and then query. That order matters: a '?' inside a fragment must not clip the path, and a '#' after a query is already gone. The helper has no null check, so each caller keeps its own guard. stripUrl keeps TextUtils.isEmpty returning null, and extension and hasSuffix keep their null checks. I can also make extension private, though I still need to check that nothing outside its class calls it.

Tests should check that a URL with "?a=1#top" resolves to the same hybrid id as the bare URL. They should also check that a '?' inside the fragment stays harmless, and that an empty URL still gives null from stripUrl.